The test driver that runs the app under Robolectric treats activities and windows too loosely, so flows that depend on device behaviour go wrong. An activity covered by a new one keeps running instead of pausing and stopping. When the top one finishes, the one beneath is never restarted before it gets its result. Activities finishing lower in the stack are never torn down. A finished activity's dialogs linger, and another activity's pop-ups count as the top's. Web pages are never fetched, so cookies and page titles are missing. ActivityManager reports no process or task. All should behave as on a device.

Today `start` only pushes a freshly set-up controller onto `stack`, so the activity it covers stays resumed. When `settle` sees the top finishing, it pops it, calls pause, stop and destroy, delivers the result through `requests`, and calls resume on the one beneath. That one was never paused, so the resume is out of sequence, and it never gets a restart. `close` likewise does pause, stop and destroy on everything. Only a finishing top is handled. An activity beneath it that calls finish stays in the stack forever.

I want device order. In `start` I pause the covered controller before building the new one and stop it once the new one is set up. I remember it in a `stopped` set, because a stopped controller must not be paused or stopped again at teardown. In `settle`, a finishing top is paused and stopped only if it is not already in that set. The activity beneath, when it is not finishing itself, is restarted before it hears the result and resumed after, which matches when onActivityResult arrives on a device. After that loop I sweep the rest of the stack for finishing activities below the top, remove them, and destroy them. `close` follows the same rule so it never stops an activity twice.

Windows need the same care. `windows()` currently takes every window from the top decor's index in `allWindows()` onward. That includes pop-ups a lower activity added later, and it misses a dialog of the top activity added before its decor. I'd rather decide ownership by token. I read `mParams` from `WindowManagerGlobal` by reflection, since it runs parallel to the view list. An activity owns its decor, anything added with its activity token, and, following tokens transitively, pop-ups added with one of those windows' tokens. Index alignment between the views and params lists is an assumption I rely on. The same ownership lets a new `destroy` helper remove any windows a finished activity still shows, since Robolectric leaves them attached. I have to check each window is still in `allWindows()` before removing it, because destroying the activity may already have dismissed some.

For WebViews, `loadPages` only fires the client callbacks. Pages that set cookies or whose title the app reads get nothing. For an http or https address I issue a real GET with `CookieManager`'s cookies for that address and store each Set-Cookie back. When the code is below 400, I scan the body for a title. Timeouts are 3 and 10 seconds. An IOException is printed, not thrown, so an offline run still proceeds. The title goes into a WebView shadow whose `getTitle` falls back to Robolectric's answer when none was found. That shadow must be registered in robolectric.properties. The client callbacks still run when a client is set, whether or not the address is http.

Some app code asks ActivityManager whether it is in front or what its task holds. So after each start and each settle round I set one process for the package, foreground while the stack has activities and cached when it is empty. I also set one task whose base is the bottom of the stack and whose top is `top()`, or no task when empty.

Tests should pin down several things. A covered activity is stopped and comes back through restart before its result. A finishing lower activity leaves the stack. A dialog of a finished activity is gone. Only the top's windows are searched. The page title comes from the fetched page. Some existing tests that reached views of another screen probably need adjusting, and I'll check each one that searches windows.